The restriction-checking loop in IntervalUsageCounter declares a spare TimeRestriction variable outside the loop and copies each element into it. This awkward naming makes the loop harder to read. The loop should read naturally, with no change in behaviour.

Right now the method declares a mutable TimeRestriction named restriction before the loop. It then iterates with a final loop variable called restrictionX and assigns it to restriction on each pass. Everything after that refers to restriction. The outer variable has no purpose beyond the loop, so I can drop it and name the loop variable restriction directly. The body can stay as it is because it already uses that name. The other option, keeping restrictionX and renaming every use in the body, would leave the odd suffix in place.

There is one thing to check: nothing after the loop reads restriction. If something did, it would stop compiling, so a clean build settles it. Making the loop variable final still works, because the body only reads fields such as startMinute and endMinute and never reassigns restriction. This fits the other readability renames going on alongside it. Behaviour is unchanged, so the existing tests for the lock and alert states remain the right check.